Tapping "take seat" (or the second seat action) on a user card in a voice room shows the team-PK confirmation whenever the room is in team PK, even when the current user holds no PK seat. The confirmation should appear only when the user is actually sitting in a team-PK seat. This matches the exit-room prompt, which should make the same check. Otherwise, users who are not involved in the PK get a needless warning. The card's profile-open path should behave exactly as before.

Right now the two seat actions in UserCardClickListener look up TeamPkService from the app view-model provider and ask isInTeamPk(). If that is true, they wrap the seat action in a callback and open a ConfirmDialogBuilder dialog before acting. Case 2 uses SwitchCallback with code 29, and the other case uses ConfirmActionLambda with 0. The check is room-wide, so any viewer of a room in team PK gets the prompt. The real concern is only whether the user's own seat is part of the PK.

Team PK state is moving to LiveVoiceTeamPkController. LiveRoomEnterViewModel now sets the PK mode on it through setPkMode, and the quit-room flow in AppHelper asks it isSelfInTeamPkSeat(). I'll query that controller in the same way here, through KClassFactory.of, and call isSelfInTeamPkSeat(). Then the card and the quit dialog agree, and there is one source of truth instead of a separate service that enter-room probably no longer feeds. I'm keeping the callback wrappers and the dialog setup as they are, so only the gate changes. In the default branch, the mysteriousMan equality helper moves from CommonHelpers to AbstractBarcodeWriter.areEqual, the same as the other callers. The semantics stay the same: null is not mysterious, and only TRUE blocks the profile.

Edge cases I want to keep right: a room in PK where the user is in the audience or in a non-PK seat should act at once with no dialog. A user who is in a PK seat should still see the dialog, and confirming should run the right seat action. A test should pin down both paths for each seat action. It should also check that mysteriousMan null and FALSE still open the profile, while TRUE does not.